The home-screen widget's row factory is very hard to read and maintain. It calls helpers with meaningless names for simple things: checking whether text is blank, taking a list's last index or first element, resolving a colour, and reading a deep link's URI pattern. Refreshing the widget after app initialization goes through an indirect callback object that names the handler in a string. I want this class written with the standard Kotlin and AndroidX calls its neighbours already use. The widget must behave as it does today, and it must still reload its games once initialization finishes.

Right now the factory does ordinary work through indirection. Blank-text checks go through `kotlin.text.i_2.K0`. The last index of the item list comes from a helper in `RemoveAdsScreenKt`. The first deep link comes from `r_2.V` and is cast to `q_2`, and its pattern is read from a field called `a`. Placeholder strings are built with `ComposeNodeUtils.concat`, and colours are resolved through `ColorResolver` next to an unused `ContextHelper.lock` read. The names don't say what any of these do, so I can only trust each one from how it's used. In the same package, `TeamItem` and `WidgetState` are moving to `Intrinsics`, so this file should match them.

Most of the mapping follows from each call site. `K0` guards on blank text, so it becomes `StringsKt.isBlank`. The `RemoveAdsScreenKt` helper is compared against `position`, so it becomes `CollectionsKt.getLastIndex`. `r_2.V` on the deep link list is `CollectionsKt.firstOrNull`, typed as `NavDeepLink`, and `deepLink.a` becomes `getUriPattern()`. `N0` with a trailing `false` is `StringsKt.replace` with ignoreCase off. The colour lookup is `ContextCompat.getColor`, so the `lock` read can go. The two placeholder concatenations become plain string joins. The typeface span helper moves to `ScheduleFilterKt2Kt`, and logging comes from `util.AdLogger`. I'll confirm that class and `applyTypefaceSpan` exist there.

The initialization wiring needs the most care. Today `onCreate` builds a `SportsRemoteViewFactory$onCreate$1` instance. It carries an arity, a receiver class, the method name `onInitializationProgress` and a JVM signature string, and it's passed to `FlowOperators.onEach` on `appInitialization.progressFlow`. Then it's launched into `viewModel.scope` through `kotlinx.coroutines.flow.i_2.j`. The string signature names an `AppInitialization$Progress` type, so nothing checks it at compile time. I'd rather use `FlowKt.onEach` with a lambda that calls a real method, and launch it with `FlowKt.launchIn` in the same scope. The method takes `AppInitialization.AppInitializationState`, and the flow I subscribe to is `appInitialization.getState()`. I still need to check that this is the state flow the old `progressFlow` exposed. The method refreshes only when the state equals `CompletedState.INSTANCE`. Intermediate states should not trigger a fetch, because every refresh starts a network-backed load.

`onDataSetChanged` currently reaches inside the view model. It logs "fetchGames" on the model's behalf, constructs `WidgetViewModel$fetchGames$1` itself, and launches it in `viewModelScope` through `KotlinSupport.launch` with magic default flags. That duplicates view model logic in the factory. I'll have it log and call `viewModel.fetchGames()`. The view model needs a public `fetchGames` that does the logging and launching. That's a change in `WidgetViewModel` I still have to check.

Edge cases stay as they are. A blank or null rank adds no prefix or bold span. Blank status text hides `status_bottom`. `getItemId` returns 0 for an empty list or a position past the last index, and the `<=` comparison must not change. A missing deep link, or one whose URI pattern is null, gives a fill-in intent with no data. The `firstOrNull` call keeps a destination with no deep links from throwing. The placeholder text must stay exactly "{" plus the key plus "}", or the URI won't fill in.

For tests, I'd check the row ids from `getItemId` at index 0, at the last index and one past it. I'd check that a game's click intent carries a URI with the game id in place of the placeholder, and that it carries no URI when the destination has no pattern. Ranked and unranked team names should come out with the bold span over the rank characters only. Moving the initialization state to `CompletedState` should cause exactly one `fetchGames`, and other states should cause none.